The profile data source exposes its observed profile through unclear types (`i_2` and `k_2.s` from `tq1`) that are hard to read and use. `observeProfile` should return a standard Kotlin coroutines `Flow` of nullable `CtaData`. It should emit only when the value actually changes, as it does today.

Today `DefaultProfileDataSource.observeProfile` passes `dao.getProfile(profileId)` to `k_2.s` and returns the result as `i_2<CtaData?>`. What `k_2.s` does is unclear from its name. The doc comment only says it wraps the DAO lookup and does no further mapping. Elsewhere, `InboxViewModel` applies the same `k_2.s` to `globalBroadcast.events()`, and that call is being rewritten as `distinctUntilChanged()`. So I treat `k_2.s` as probably equivalent to `distinctUntilChanged` and `i_2` as `Flow`.

I'll return `Flow<CtaData?>` and call `distinctUntilChanged()` directly on the DAO flow. I won't add a custom wrapper, because readers then see the behaviour in plain library terms.

The `ProfileDataSource` interface signature has to change to match. Callers of `observeProfile` still need a look to confirm they compile against `Flow`.

Tests should pin down these behaviours:
- Consecutive equal profiles collapse into one emission.
- A null profile still comes through.
- Repeated nulls are deduplicated.
- A change back to an earlier value is emitted again.